The members injectors for our camera use cases don't agree on where DispatcherInjector lives. Some import it from dispatcher, others from usecase. They also implement an unclearly named interface, ha0.b_2, instead of Dagger's own members-injector type. All of them should use the single dispatchers package and the standard Dagger interface, so the injectors compile and read the same way.

SetCameraMuteUseCaseMembersInjector imports DispatcherInjector from the dispatcher package. Sibling injectors such as SetAudioTalkToneUseCaseMembersInjector and SetPtzCruiseUseCaseMembersInjector import it from usecase. Each of them implements ha0.b_2, and here it is written fully qualified in both the implements clause and the return type of the static create method. The interface's name gives no hint that it plays the Dagger members-injector role. I'm pointing every injector at dispatchers.DispatcherInjector and at dagger.MembersInjector. I'm doing that rather than picking one of the two existing packages, because the rest of the set is converging on dispatchers.

In this file I keep the fully qualified form, dagger.MembersInjector, to match how ha0.b_2 was written. The PTZ files get a plain import instead, because they already imported b_2. The fields, the constructor and the arguments passed to create stay as they are. I still need to check that DispatcherInjector really exists under dispatchers with the same static method the inject code calls, and that the matching factories use the same package. A compile of the module, plus a test that create() returns a MembersInjector that sets the validator and dispatcher, would pin the change down.